The presenter's load action still uses the project's own Pair and Unit from the basics package and reads pair.first and pair.second as fields. The rest of the codebase is moving to kotlin.Pair and kotlin.Unit. This action should move too, so the success result it destructures has the same type as the one its producers emit.

On success, ConvertedPresentLoadAction casts the result to basics.Pair. It reads the LoadingItem from the first field and the ItemFlow from the second. It then pushes a ShowContent into presentData before setting loadingData. Probably whatever produces this result is switching to kotlin.Pair. If so, the cast would fail at runtime if this file kept the basics type, so the import has to change together with the producers. Other handlers across the app are migrating the same way. kotlin.Pair exposes its values through getFirst() and getSecond(), not public fields, so the field reads become accessor calls. Unit moves to kotlin.Unit as well.

The Failure check and basics.ResultUtils stay as they are. The ordering also stays: presentData is set before loadingData, as the comment there requires. Whatever returns this result still needs a look to confirm it builds a kotlin.Pair. A test should check that a successful result sets both values in that order and that a Failure leaves both untouched.